In grandpa's dog fetch game, asking it to end does not work reliably. If the end comes while the dog's fetch script is leaving, for example because another dog script takes over, the game keeps waiting instead of ending. Even when the end sequence is queued, more throws, sausages or pets can follow it. The sausage also misbehaves: a sausage the dog has eaten can show up again, and when sausages are handed out in a row, the one in grandpa's hand and the loose prop can be visible at once. The game should end cleanly, and each sausage should appear only once.

Right now `DogFetchScene.onIdle` first looks up the dog's fetch script. If there is none, it sleeps 100 ms and returns, and only after that does it check `endRequested`. The end request usually arrives just as the dog's fetch script goes away, either when the scene is told to stop or when another dog script such as the one started by the "dog" event cuts in. In that case `getDogScript()` is already null, so the scene loops on its sleep and never reaches the end branch. When the end branch does run, it queues the pet, `ExitCommand`, the pause and `EndAction`, then falls through into the normal fetch logic. That logic can queue another throw or sausage behind the end sequence.

So I'll move the `endRequested` check ahead of the null-script wait and return right after `EndAction` is queued. The end then works whether or not a fetch script exists, and nothing follows it. I could instead make the null-script branch look at `endRequested` itself. That would duplicate the end sequence, and the fall-through after it would still be there. Reordering fixes both. One edge case: with no dog script, `village.dog.isPettable()` decides whether a pet is queued. The new test asserts that no "dog_fetch_pet" event is posted, so I still need to check how the pet path behaves when another script holds the dog.

For the sausage, `SausageAction` eases the prop toward the dog's `sosiska` bone only while `sausage.isVisible()`. Once the dog has taken and eaten it, the prop is hidden, so the easing branch is skipped and the other branch probably shows it again. I'll also ease when the slot has been handed off, meaning `sausageVisible` is false, so an eaten sausage stays gone. In `start()`, which sets `sausageVisible` back to true for a new sausage, I'll hide any earlier `sausageSprite`. The new sausage is then handed from the slot again rather than sitting next to a leftover prop.

Two other files change alongside this. `GrandpaSingleAnimationScene` currently calls `actorView.setVisible(false)` in `buildScript`, and it should set grandpa visible there instead. A test in `GrandpaScenesOneTest` checks that grandpa is visible as the scene starts.

In this test file, a helper starts "dog_play" and ticks until the dog's `FetchBehavior` reports `isFetchReady()`. The end test runs twice. Once it sets `endRequested` while the dog waits ready, and once it fires the "dog" event so another dog script cuts the fetch. Each time it listens for the jump, sausage, go_to_initial, throwover_start and pet fetch events, ticks 30000, and requires `isFinished` with no events posted. The sausage test ticks in 33 ms steps and checks at every step that the `sosiska` slot alpha is never 1 while the prop is visible. It checks that a sausage given as the idle gives it, then eaten, is no longer shown. Finally it queues two sausages in a row, which the dog does not take, and checks that the last one completes with its prop visible.